The Robolectric tests pull the bitmap out of an ImageView in several places, and each place spells out the same chain of casts: view to ImageView, drawable to BitmapDrawable, then getBitmap. This happens in the gallery tests (the frame switcher, the photo under the frame, the editor's frame image) and again in the camera tests. It makes the assertions hard to read and spreads one assumption about how images are displayed across many files. I want a single shared way for any test to ask "what bitmap does this view show", so that the tests state only what they check.

Right now GalleryTest has two helpers. frameShown casts the switcher's current view to ImageView, casts its drawable to BitmapDrawable, and reads pixel (1, 1). photoShown does the same cast chain on R.id.galleryimage. The editor check in doneHandsThePhotoUnderItsFrameToTheEditor inlines the chain a third time against R.id.frame_img. CameraTest repeats the pattern in its own frameShown for R.id.frame_overlay and again for the editor's frame_img. The repetition is the whole problem. Each copy hard-codes the assumption that the view is an ImageView backed by a BitmapDrawable, and each copy needs its own imports.

I'll put one static helper, shown(View), in the shared AppTest base class next to frameColour. It takes a plain View, so callers can pass findViewById or switcher.getCurrentView() directly without casting. It does the ImageView and BitmapDrawable casts internally. Making it static matters because frameShown in both test classes is static and has to call it. I considered keeping photoShown as a thin wrapper over shown, but it would only save the view lookup and would still be local to GalleryTest. Passing gallery.findViewById(R.id.galleryimage) at the call sites keeps clear which view each assertion reads, so I'll drop photoShown. frameShown stays, because it also picks the switcher's current view and the probe pixel, which is real meaning rather than casting.

The behaviour of every assertion should stay identical. The same pixels are compared: (1, 1) for frames, (10, 10) for the photo, and the width checks of 320 in the gallery and 400 by 300 in the camera. If a view ever turns out not to be an ImageView or not to hold a BitmapDrawable, the failure is still a ClassCastException. It now comes from one place instead of several. The editor test still asserts identity with CommonResources.lastcreateimage, and shown returns the drawable's bitmap itself rather than a copy, so that check keeps working.

Alongside this, GalleryTest no longer needs the BitmapDrawable import, and CameraTest loses both BitmapDrawable and ImageView. AppTest gains those two imports. GalleryTest still uses ImageView elsewhere, probably, so I'll leave that import and check it compiles. No new test is needed, since this is a refactor of test code. The existing gallery and camera tests passing unchanged is the check that shown reads the same bitmaps as the inline chains did.